The trader profile state still compares volume amounts against a CryptoAmount zero, even though the codebase is moving its decimal values onto the bignum library's BigDecimal. Trader volumes probably now carry BigDecimal amounts, so this file no longer fits them. It should use the same decimal type, and volume filtering and the "more volumes" count should keep working.

ProfileState sorts a trader's volumes by amount in descending order. It keeps a volume if its amount is above CryptoAmount.ZERO or it is flagged isPrivateField, then takes MAX_VISIBLE_VOLUMES of them. moreVolumesCount counts the volumes with a positive amount, subtracts MAX_VISIBLE_VOLUMES, and clamps the result at zero. The import here is amount.CryptoAmount, and other files import it under other package names such as amounts and decimal. Meanwhile the profile mapper now builds each Volume with a BigDecimal amount parsed through BigDecimal.parseString, falling back to BigDecimal.ZERO. So I switch this file's import and both comparisons to BigDecimal.ZERO and leave the logic alone.

Edge cases: a private volume has amount zero because of that fallback, so it must still pass the filter through the flag, and it must still be left out of moreVolumesCount. A test should cover both behaviours. It should also check that moreVolumesCount comes out as zero when there are fewer positive volumes than the limit.